The live widget showcase on the home screen misbehaves once the home screen is set up more than once. Each pass seems to leave an extra scroll watcher on the category list, so the hint logic can fire several times per scroll. After the hint has faded out once, showing it again can leave it visible in layout but fully transparent. The hint should react once per scroll and always be visible when it is shown.

Right now, whenever the LIVE_WIDGET showcase has been shown and isLiveWidgetAvailable() is true, the fragment calls addOnScrollListener on getBinding().recyclerView with a fresh anonymous RecyclerView.OnScrollListener. Nothing ever removes it, so if this code runs again for the same RecyclerView, the listeners stack up and each one reacts to the idle state. I'll keep the listener in a field, liveWidgetScrollListener, remove the old one from the RecyclerView before building the new one, and then register the new one. I prefer this to a "listener already added" flag. A flag would stop re-registration when the view is rebuilt with a new RecyclerView, and the fresh view would then have no listener at all. Removing a listener the current RecyclerView never had should do no harm, so the case where the binding was recreated is covered too. The comment about adding the listener before the delayed scroll still holds, because registration still happens before that scroll.

The second problem is in showLiveWidgetHint. It sets the container to VISIBLE and schedules the hide, but never touches the alpha. hideLiveWidgetHint probably animates the alpha down, so a second show would keep alpha at 0. Resetting the alpha to 1f before making the container visible fixes that. A test should run the setup twice and check that one scroll-to-idle triggers the hint handling only once. It should also show the hint, let it hide, show it again, and check that the alpha is 1.